Several UI tests fetch a game and make it the current one by repeating the same few lines each time: request the game, wait until it arrives, then set it on the api. PreferredRoleTest does this twice, LobbyTest once, and GameScreenTest keeps a private copy. The goal is one shared way for tests to do this, so the copies cannot drift apart and each test reads more simply.

In PreferredRoleTest, both roleButton and aRefusedChoiceKeepsTheEarlierRole fill a one-element GameModel array through GameModel.getGame. They ignore the error callback, await until the slot is set, and then call api.setCurrentGame. LobbyTest's openLobby does the same. GameScreenTest already has this exact code as a private refresh(long). I plan to move that method up into AppTest as a protected refresh(long game), next to the account helper that works the same fetch-await-set way. Then every subclass calls refresh(game) and GameScreenTest drops its private copy. Subclassing, or copying the helper again, would only move the duplication somewhere else.

The behaviour has to stay exactly the same. A failed fetch still only fails through the await, because the error callback still does nothing. Once the calls are replaced, the GameModel import is no longer used in PreferredRoleTest and LobbyTest and should go, and AppTest needs it instead. The existing tests are the check here. Lobby and role screens should still open against a current game, and the grid should still fill with its five roles.